The port settings screen for B1 and B2 no longer lines up with the rest of the project. The shared application context now lives in a different package. The port helper the fragment relies on has been given clearer method names, and the other servo and port fragments are being brought in line with it. Until this screen follows, it will not build, and its calls keep names like "updateSwitchAppearance" and "bindFlashSwitch" that say little about what they do. Please bring it in line with no change to how the B1/B2 switches and servo buttons behave.

The fragment imports AppContext from app.core. It drives the B1 and B2 controls (port indices 2 and 3) through portController. It calls updateButtonState for the servo and servo-360 buttons and updateSwitchVisual for the initial styling. It calls updateSwitchAppearance with true or false depending on whether servoB1Enabled/servo360B1Enabled (and the B2 equivalents) are set. It then binds the switches per BaseActivity.deviceMode. In mode 2, bindSwitch is used for B1 and bindFlashSwitchWithContext with this.q() for B2. In mode 3, bindFlashSwitch is used for both. The enable switches get click listeners built as SwitchClickListener(this, 0) and (this, 1).

The need comes from outside this file. AppContext has moved to the core package, so the old import no longer resolves. The port helper's methods are now applyButtonState, styleSwitch, resetSwitchStyle, bindStateSwitch, bindWarningSwitch and bindAltStateSwitch. PortSettingsFragment2 already calls portBindingHelper.applyButtonState for ports 4 and 5. ServoPortFragment is also moving to the new import, and ServoPortFragment and ServoFragment to shared names such as alertLayout and canvas.items. The click listener this fragment should use is SwitchClickListener2. I still need to check how it differs from SwitchClickListener before I rely on it being a drop-in with the same (fragment, index) arguments.

I could keep the old names alive as deprecated wrappers on the helper and leave this fragment alone. That would leave two names for every operation, and the sibling fragments are already dropping the old ones. So I'll update the call sites directly, one to one, and keep the arguments exactly as they are: the same switch or button, the same port index 2 or 3, the same boolean, and this.q() still passed for B2 in mode 2. Nothing about the control flow changes. The AppState checks stay as two complementary conditions per port. Mode 2 still treats B1 and B2 differently, and mode 3 still binds both the same way. The comment saying ports 2 and 3 are handled separately stays true.

The main risk is a wrong mapping, because the old and new names are not obviously paired. bindSwitch becomes bindStateSwitch, bindFlashSwitchWithContext becomes bindWarningSwitch, and bindFlashSwitch becomes bindAltStateSwitch. updateSwitchVisual becomes styleSwitch and updateSwitchAppearance becomes resetSwitchStyle. Mixing up the two binders would silently swap the mode 2 and mode 3 behaviour, and it would still compile if the signatures match. I'll check each pairing against the helper. Besides the remaining callers of the old helper names, I still need to track down any other importers of app.core.AppContext. The import of LogicFlow.OutputNode in this file already uses the nested form the other fragment is moving to.

For testing, the build is the first check. Beyond that, I want tests that pin behaviour per mode. In mode 2, B1 should bind as a plain state switch and B2 should show the warning path that needs the context. In mode 3, both ports should use the alternate binder. Each enable switch should take the active style exactly when either servo flag for its port is true, and the inactive style when both are false. Tapping the B1 and B2 enable switches should still dispatch with indices 0 and 1.